The dialogs and fragments look up localized text through `ResourceUtils.getString2`, and in a couple of places through `getDrawable2` and `getColorStateList2`. These "2" names are unclear, and the codebase is inconsistent about which lookup helpers to use. I want every caller, starting with the real-name binding dialog, to use the plainly named `getString`, `getDrawable` and `getColorStateList` helpers. The messages users see should stay the same.

Right now `BindRealNameDialog` shows its toasts through `ResourceUtils.getString2(context, key)`. There are three of them: `kw_name_format_error` when the real name fails the check, which includes a length of at most 10; `kw_idcard_format_error` when the ID number is empty or fails `idPattern`; and `kw_real_name_verify_success` in the `onSuccess` callback. The suffixed name tells a reader nothing. The same pattern repeats in `NicknameDialog`, `NoticeDialog`, `LoginDialog`, `ReplyFragment` and `CommentPublishFragment`. That last one also uses `getDrawable2` and `getColorStateList2`. I'm moving every caller to the unsuffixed helpers rather than adding wrappers, so only one naming convention remains. The resource keys and the context passed in don't change, and neither does the validation logic.

I still need to check `ResourceUtils` itself. `getString(Context, String)` has to exist and resolve a string by name the same way `getString2` does. The same goes for the drawable and color-state-list variants. Any other callers in unseen files have to be moved as well, or the build breaks. A test should pin down that each key still resolves to the same text, for example that an invalid ID number still toasts the `kw_idcard_format_error` string.